The image editor screen still imports AutoSizeTextManager from the old `autosize` package and calls its old `add` method. The class now lives elsewhere with a renamed registration call, so the screen doesn't compile. It should keep shrinking the cancel and ok labels together as before.

ImageEditorActivity builds an AutoSizeTextManager in its setup block and hands it the cancel and ok views through `add`, so the two button labels auto-size as a linked pair. The manager now lives in `app.text`, and its registration method is `register`. Other callers are being moved the same way: the answer button helper switches from `addTextView` to `register` and from the `app.bellalor.sheet` import to `app.text`. The old import and the `add` calls here will no longer resolve.

The fix is to point the import at `app.text.AutoSizeTextManager` and call `register` for cancel and then ok, in the same order as now. I'm not adding a local wrapper or alias for the old name. Every other caller is moving to the one class, and a shim would only keep the old package alive. Whether `register` links views exactly as `add` did still needs a look. A quick check on a narrow screen should confirm that both labels still shrink to the same size.